A user whose login is stored is not logged in again when the network comes back. The app has to be reopened or the user has to log in by hand. Restored connectivity should quietly restore the session for a stored user, so pages that follow the login state update on their own.

Today `AppBase.onCreate` fetches the manager through `Companion.getManagerInstance()`, gives it a fresh `app.login2.LoginManager` session and hands that session to `AppSettings`. Nothing connects the manager to network changes. The data-layer `LoginManager` already implements `NetworkListener`, and `MyNetworkChangeReceiver` exists, but a manifest-declared receiver no longer receives `CONNECTIVITY_ACTION` on current Android. As a result, the `SYSTEM_NETWORK` path in `login` is probably never reached. I will register the manager as a listener through `Companion` and register the receiver at runtime in the application context, so it lives as long as the process. A `NetworkCallback` is an option, but reusing the existing receiver and listener plumbing keeps the change small.

`login` must now act on `SYSTEM_NETWORK` only when logged out. The receiver may fire as soon as it is registered, so a logged-in user or a login already in flight must be left alone. The listener should be registered before the receiver so no event is missed. A test should broadcast a connected `CONNECTIVITY_ACTION` with a stored user and check that the session logs in and the mine page hears it. It should also check that an already-logged-in session is not disturbed.